The live room UI fragment has fallen out of step with the components it calls. The PK anchor item, PK linked controller, PK controller, room UI view model, live view model, fragment base helpers, logger and IM conversation model now use different names and signatures, so the fragment no longer builds. Tapping the PK opponent or a rank-top user also behaves inconsistently: one switches anchors in place, the other starts the room activity directly. Bring the fragment back in line with those APIs, without changing what users see, and make both taps open the other anchor's room the same way.

The fragment is a large consumer of room-level collaborators, and many of its calls now point at names that probably no longer exist. It imports BIMConversation from the core model package. It wires PkAnchorItem through setOnAnchorClick and setOnAvatarClick. It calls pkLinkedController.setOnUserClick, setOnStatusChange, hide and show, and pkController.update. It uses roomUiViewModel.exitRoom, showAudienceList, giftPanelRequests, inputRequests and userCardRequests. It also relies on base-fragment helpers: showToast(getString(...)), runDelayed, isBindingAvailable and logger.d. My job is to rename each call to its current counterpart: setOnActionClickListener and setOnItemClickListener, setOnUserClickListener and setOnStatusClickListener, stopUiUpdate and onShow, bindPkStatus, close, openOnlineAudience, showToastRes, postDelayedToRoot, hasBinding and logger.info. The BIMConversation import moves to the api.model package. The arguments and the surrounding logic stay as they are.

One set of renames is not one-to-one. The gift panel, quote/mention and user card streams are now collected from liveViewModel.giftPanel, quoteUser and userCard instead of flows on roomUiViewModel. The collectors stay inside repeatOnLifecycle(STARTED) on the view lifecycle scope, and they still feed showGiftPanel, onUserMention and userCardViewModel.openUser. I still need to check that the new flows carry the same element types and do not replay stale events when the view is recreated. If they are StateFlows, a rotation could reopen the gift panel, which the old request flows probably did not do.

The real behaviour change is opening another anchor's room. The PK opponent tap currently calls liveViewModel.switchToAnchor. The rank-top tap calls SingleInstanceLiveActivity.start with currentFeed. These are two paths for the same user intent. I'll add one private helper that takes a User and calls SingleInstanceLiveActivity.launchWithRefresh with the user's id and an empty dismissCallback, and I'll use it from both places. A helper is better than inlining the launch call twice, because any later rule about where the new room comes from then lives in one spot. I'm deliberately not keeping switchToAnchor for the PK case: reusing the in-place switch for rank-top would have to pull another room's feed into this view model, and the activity launch already handles that.

The dpToPx call needs care. I'm dropping the toFloat conversion because dpToPx probably returns a Float now. setProgressWidth and setCircleWidth must still accept that type, so I'll confirm the helper's return type before assuming the stroke width is unchanged.

Several edge cases need checking. The back-to-last-room animator ends after a one-minute countdown and may fire after the view is destroyed, so the check before hiding the view must be an accurate binding-availability test. I need hasBinding to mean exactly what isBindingAvailable meant. postDelayedToRoot replaces runDelayed in showInput, and the delay stays 300 ms. If it posts to the root view, its callbacks go away with the view, which is fine for refocusing the edit text. The back-press callback still collapses panels first and calls close only when neither the input nor the gift panel is showing. The close button and the back-to-last-room container both call close as well. Passing an empty string when currentFeed is null stays the same for onShow and bindPkStatus.

Beyond a successful compile, tests should pin down a few behaviours. Tapping the PK opponent and tapping a rank-top entry should both launch the room activity for that user's id. Tapping the PK avatar should still open the user card. The three flows should each reach their handler only while the view is STARTED. The test-room coin tap and a muted user opening the input should still show the same string resources. When manager rights change for the same room, the granted and removed toasts should appear.